Code across the app calls preference, toast, toolbar and LiveData helpers through a class imported as `f.p.m`. Its one-letter methods such as `m.r`, `m.w`, `m.v`, `m.b`, `m.t` and `m.i` say nothing about what they do. Replace these calls with clearly named helpers so readers can follow the notes sort menu and the other call sites without looking up the helper class.

In the notes list fragment, the sort-by-date and sort-by-name menu items call `m.r(sharedPreferences, "notes_sort_by_name", false/true)` and then re-sort the adapter. `m.r` is plainly a boolean preference setter, but nothing in its name says so. The same class is used elsewhere. `m.w` shows a toast with bare numeric arguments. `m.v` turns a subject into LiveData, `m.b` bolds a toolbar title, and `m.t` and `m.i` store and read the user PIN. I am keeping each call's behaviour and argument order, except that the toast call drops its trailing `2` argument. I am only routing it through readable names such as `Extensions.set` and `Extensions.toLiveData`. I am not inlining the SharedPreferences edits at each call site, because that would repeat logic and risk drift.

Every file importing `f.p.m` has to switch over, Kotlin and Java alike. The toast call also needs `Toast.LENGTH_SHORT` in place of the magic number. A test should confirm that choosing each sort item still writes the same `notes_sort_by_name` key with the matching boolean value, and that the stored PIN round-trips.